The arena's keyboard-shortcut handler is public, so it leaks out of the module even though only the arena screen uses it. It should be module-private like the other arena helpers. Shortcut eligibility must also stay correct while the focus-policy check it relies on is being reworked.

Right now `ArenaKeyShortcut` is a public class. It takes the box scope, the focused match id, the playing event and the playing signal as state. To decide whether a key counts, it calls `ArenaFocusPolicy.controlsShortcut` with named arguments `selectedEventId`, `playingEventId` and `playerActive`. Feeding `focusedMatchId` into a parameter called `selectedEventId` is already a naming mismatch. The focus-policy parameters are probably being renamed or reshaped alongside the other arena refactoring, such as pulling tuning out into an internal `tune` helper. If so, the named call would stop compiling. So I'm passing the three values positionally and marking the class `internal` to match the rest of the arena helpers.

The cost of positional arguments is that two of them are Strings. Swapping the focused id and the playing event id would compile silently and flip eligibility. I need to check that the order in `controlsShortcut` is focused id, playing event id, then player-active. Tests should cover three things: the focused match equals the playing event, the ids differ, and the playing signal is null versus non-null. The key should still be consumed when eligible even if `requestFocus` fails.